The barcode data model's accessors are being renamed across the codebase, and the shape controller's insert paths still read the automatic-positioning flag under its old name. Every barcode insert path, whether from the canvas, at a text offset or at the cursor caret, must keep honouring the "move with text" choice the barcode dialog stores, and must keep building once the rename lands.

In ShapeController, each of the three barcode insertion routes asks setBarCodePos to place the object, passing info.isAutoPosition() and info.isCentered(). If setBarCodePos declines, the code falls back to a plain add. In the canvas route that means an add command via BarcodeUtils.createAddCommand or a further branch. In the two offset routes it means addObject. The barcode model is switching to a new naming scheme: getLinkMode becomes getTagType, and setLinked becomes setTagFlag. BarCodeDialog now writes the move-with-text checkbox state through setTagFlag. That makes isAutoPosition the stale reader. It has to read the same flag the dialog writes, or inserts stop compiling or pick up the wrong state.

I am renaming the three call sites to isTagFlag rather than keeping an isAutoPosition alias on the model. An alias would leave two names for one field, and that is exactly the kind of mismatch this rename exists to remove. The caret route calls cursor.insertText("") before it reads the offset, and that order stays as it is. A test should check that with the flag set, setBarCodePos handles placement in all three routes. With it cleared, the fallback add path should run. Other callers of the old accessor names probably still need a look.